The sheet grid's border and cell-layout code no longer matches the layout types it works with. In several places it still asks the span index for fields under old names (merge list, column/row offsets or positions, sheet info), and it describes cells and rectangles with types that the grid no longer uses. As a result, border drawing, cell rectangles, frozen-pane offsets and hit-testing cannot be built against the current span index and cell model. Every one of these paths should read the same edge arrays and span list, and should build and behave as before.

This file already reads `spanIndex.rowEdges` and `spanIndex.colEdges` when it draws borders. Elsewhere it reaches for the same data under other names. `frozenCellOffset` reads `rowOffsets`, `colOffsets` and `sheetInfo`. The hit-test reads `colPositions` and `rowPositions`. The border pass reads `merges`. The helpers `cellRect`, `columnOffset`, `rowOffset` and `spanLabel` take a `GridMetrics` with `columnEdges`. `cellRect` and `drawBorderEdge` take a `CellData` with `firstColumn` and `lastColumn`, and `cellRect` returns a `RectBounds`. So a single layout is reached through several vocabularies, and only one of them matches what the span index and cell item actually carry.

I'll settle on the span index's own names. These are `rowEdges`, `colEdges`, `spans` and `sheet`. Cells become `CellItem`, which carries `firstRow`, `firstCol`, `lastRow` and `lastCol`, plus `covered`, `borderSides` and `fill`. Rectangles become `FloatRect`. The other route would be to give the span index alias fields for every old name. That would leave several names pointing at one array and invite them to drift apart, so I'll retarget each read in this file instead. The span index is also gaining small forwarding methods: `spanAt`, `colCount` and the static `indexAt` over `findSpan`, `getColumnCount` and `findInterval`. The hit-test here already calls those names, so it can keep calling them.

The drawing code calls `columnX` and `rowY`, which don't exist yet. I'll add them as thin forwards to `columnOffset` and `rowOffset` so the offset arithmetic lives in one place: edge value times `pxPerPoint` plus origin. Duplicating that formula under a second name would be easy, but a later fix to one copy could then miss the other.

The edge arrays need care. They hold one more entry than there are cells. `cellRect` takes a cell's right and bottom from `lastCol + 1` and `lastRow + 1`, so the last column and row must stay below the array length minus one. For a merged `CellItem` the rectangle has to run from the block's first edge to the edge past its last cell, not just the visible cell's own edge. In the hit-test, `colEdges[frozenCols]` is indexed with `frozenCols` clamped by `Math.min` against `colCount()`. That index is at most the last valid edge, so the change of name leaves the bound as it is. The row side uses `frozenRows` in the same way, and I should check that it is clamped against `rowCount()` in the same manner.

Callers elsewhere probably still build `CellData` or expect a `RectBounds` back from `cellRect`. They also need a look, along with anything that constructs a `GridMetrics` to pass in here. `spanLabel` only changes its parameter type. Whether its body touches renamed members is worth checking too. The `merges` local in the border pass keeps its name but now holds `spans`. I should confirm that this list still contains only the merged spans the loop expects, and not every span.

A test should build a small span index with uneven row and column edges and one merged block. It should check that `cellRect` returns the left and top from the first edges and the right and bottom from the `last + 1` edges, all scaled and offset, and that `columnX` and `rowY` match `columnOffset` and `rowOffset` exactly. It should also hit-test points on both sides of the frozen boundary and check that the scroll offset is applied only past it. Finally, `frozenCellOffset` should still return the same position for a cell inside and outside the frozen panes.